MaterialRadioButton reads its tint and theme-colour flag from the styled-attribute array by hard-coded positions 0 and 1. Those positions depend on how aapt orders the MaterialRadioButton styleable, so a change in that ordering silently swaps or loses the values. The button should always read buttonTint and useMaterialThemeColors correctly, whatever order the styleable has.

The constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialRadioButton. It then checks hasValue(0) and passes index 0 to MaterialResources.getColorStateList for the button tint. It sets useThemeColorsIndex to 1 for getBoolean on useThemeColors. These literals only work while aapt happens to put buttonTint first and useMaterialThemeColors second. If that order differs, the tint lookup reads the wrong slot and the boolean may read a colour entry. The generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants always hold aapt's real positions, so I use them instead of re-deriving numbers by hand. I also update the comment so it no longer claims fixed positions.

The local useThemeColorsIndex variable stays; only its value source changes. The reads still happen before recycle, as the existing comment requires. Other hard-coded styleable indexes elsewhere in the class probably deserve the same look. A Robolectric test should inflate the button with an explicit buttonTint and useMaterialThemeColors and assert that both land where expected.